The hand-written serializers for the innertube browse-response models still carry names with dollar signs, such as `BrowseResponse$OnResponseReceivedAction$$serializer`. These only work if every use is wrapped in backticks. That makes the code hard to read and search, and easy to get wrong when one serializer refers to another. The serializer objects and the model types they handle should get plain, backtick-free Kotlin names across the whole set of models. Serialization behaviour must stay exactly the same: same descriptors, same serial names, same required keys and same output.

This object serializes the OnResponseReceivedAction model, which has two elements. Element 0 is a nullable clickTrackingParams string. Element 1 is a nullable appendContinuationItemsAction, delegated to the serializer for AppendContinuationItemsAction. On decode it loops until DECODE_DONE and sets one bit in bitField0 per key seen. It then calls the model constructor with the mask first and the two values after. On encode it writes element 0 and then element 1. Both the serializer object and the model type have dollar-sign names that need backticks. So do the nested serializer it calls and that serializer's type. These names also show up in the declaration, in childSerializers, in local1's type, in the deserialize and serialize signatures, and at the construction site.

The problem is the naming, not the logic. Every mention of these types needs backticks, and a single missed or mistyped `$` is easy to make. I want plain names that join the path segments and end in Serializer. For this object that gives BrowseResponseOnResponseReceivedActionSerializer, working on BrowseResponseOnResponseReceivedAction. Its dependency becomes BrowseResponseAppendContinuationItemsActionSerializer. The sibling serializers follow the same scheme, for example BrowseResponseMicroformatSerializer, RunsSerializer and ThumbnailRendererSerializer.

One alternative is to keep the odd names and add typealiases or wrapper objects. I reject that because the awkward names would stay in the declarations and there would be two names for everything. Another is to nest the serializers as companions inside the model classes. That would change structure, not just names, and would spread far beyond this set of files. A flat rename keeps every file shaped as it is now.

The serial name string passed to PluginGeneratedSerialDescriptor, "it.eltavan.innertube.models.BrowseResponse.OnResponseReceivedAction", must not change. It is part of the descriptor, so changing it could alter serialization. The element count of 2, the order of the constructor arguments, and the way bitField0 is built all stay the same. The MicroformatDataRenderer constructor is the one that takes the value first and the mask second. I have to keep its argument order as it is and not "fix" it to match the others while renaming. The same caution applies to any other constructor whose argument order differs.

Everything that references the old names has to change in the same step. That means the serializer objects for AppendContinuationItemsAction, Microformat, MicroformatDataRenderer, Header.MusicVisualHeaderRenderer, Runs and ThumbnailRenderer, plus the model types themselves. It probably also includes any registration or `@Serializable(with = …)` annotations elsewhere that name these serializers. Those still need a look, along with any reflective lookups by class name. Once everything is renamed, a project-wide search for a backticked "$$serializer" should find no remaining uses.

For tests, I want a round trip on a JSON sample that has both keys present, one with an explicit null. The decoded object should have clickTrackingParams and appendContinuationItemsAction set as expected. Re-encoding should produce the same keys in index order. It is also worth asserting that the descriptor's serialName and elementsCount match the values above, so that a rename that accidentally changes the serial name is caught.